Subscription calls on reactive streams across the live-room code use an unclear single-letter method, `.e(...)`, which hides what the call does. The call in FirstRewardView, which loads the first-reward nine-patch background, should use the standard, readable `subscribeWith` name, with no change in behaviour.

In FirstRewardView, ImageLoaderNew.displayPoint9Drawable4 loads the reward background with a size override and a stretch range, then attaches a SimpleSubscriber<Drawable> through `.e(...)`. In its onResult, a failure or a null result returns early, so the previous background stays. The single-letter name reveals nothing about the call. The same `.e(...)` pattern appears at many other call sites, and those are being moved to `subscribeWith` as well.

I'm using `subscribeWith` because it is the conventional operator for attaching a subscriber and getting that subscriber back. That fits the callers that store the result or pass it to addDisposable. I am only renaming the call here. The subscriber and its early-return handling stay as they are. Some other odd calls, such as `Flowable.b(...)` and `.c(...)`, are still in use elsewhere, so I won't assume they are renamed. It still needs a check that the returned stream type actually has `subscribeWith`. A test should confirm that a successful load still applies the drawable and that a failure or a null result leaves the background untouched.